Some helper methods carry arity or numeric suffixes instead of plain names. In the PostScript drawer this is `writeOperator2`, in the PDF drawer `writeOperator3`, and table groups expose `getName2`. These names read oddly and hide that the methods are just convenience overloads or ordinary getters. They should get their natural names so the drawing and table code is easier to read and maintain. Behaviour must stay exactly the same.

In `PostscriptDrawer`, `writeOperator2` takes an operator and two doubles, wraps them in a `double[]` and delegates to `writeOperator(String, double[])`. The setup code calls it for `translate`, `moveto` and `lineto` when it sets up the page scale and builds the clip rectangle. The suffix adds nothing. Java resolves overloads by parameter list, so `writeOperator(String, double, double)` can live next to the array version without ambiguity. A call with two doubles can't match the `double[]` signature, and the helper's own call passes an explicit array, so it won't recurse into itself. I'll rename the private method and update every call site in this class. The clip construction and translate order stay as they are.

The same cleanup applies elsewhere for consistency. `PdfDrawer.writeOperator3` becomes a three-double `writeOperator` overload, and its `rg`/`RG` colour calls need updating. `TableGroup.getName2` becomes `getName`, and the lookups in `TablesSection` change with it. `getName2` is public, so I still need to check for callers outside these files, and confirm `TableGroup` has no existing `getName` that would clash. No behavioural test is needed beyond compiling. Existing output tests for PostScript and PDF rendering should still produce byte-identical output.